The provider classes in the norsavel.events package are built on an in-house injection layer: InstanceFactory, InstanceProvider and NullChecks. The other providers in the codebase move at the same time to the standard Dagger and javax.inject types. This class should follow, so every provider uses one consistent injection API and keeps its fail-fast null check on the service it returns.

ConfigServiceProvider implements InstanceFactory and holds an InstanceProvider<ServiceFactory>. In get() it builds a ConfigService through the ServiceFactory with a GsonBodyConverterFactory. It then calls NullChecks.checkNotNull with the message first and the value second. If gson is null it throws a NullPointerException with "gson == null". I want it on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, like NorsaVelApiProvider, AnalyticsServiceProvider and SchedulerProvider in this package, which are switching over together.

The field and constructor types change, and the class declaration changes. The key detail is argument order. Preconditions.checkNotNull takes the reference first and the message second, the reverse of the old helper, so I swap them rather than just renaming the call. The message text and the "gson == null" branch stay as they are.

Anything that builds this provider now has to pass a javax.inject.Provider, so those call sites probably need a look. A test should check that a null service fails with the "Cannot return null…" message and that a non-null service is returned unchanged.